The heart-rate devices screen still talks to the old sensor layer. That layer's connection class, manager singleton and state-listener interface have been renamed, along with their methods, so this fragment no longer builds against it. The screen needs to work with the current sensor API and behave exactly as it does today. It should still look up a monitor for a Bluetooth device and save it, auto-connect a stored monitor, disconnect on removal, show connection-state changes, and detach its listener when it stops. This is purely a migration. Nothing the user sees should change.

Today HeartRateDevicesFragment implements HeartRateSensor.Listener and keeps a HeartRateSensor in its sensor field. In connectDevice it asks SensorManager.getInstance().getSensor(device) for a sensor. If one comes back, it saves the device name, adds a row, and calls SensorManager.connect when the lowercased device name equals HRMdevice. If none comes back, it shows a message dialog. removeDevice calls SensorManager.disconnect(sensor) before it drops the stored name and the row. The click path and the measurement path both look the sensor up again and pass it to bindSensor. bindSensor records the sensor, the device and the row, registers the fragment through setListener, and refreshes the list. onStop clears that listener when a sensor is set. State changes arrive through onConnectionStateChanged(int).

The sensor package now exposes these under new names. HeartRateSensor has become DeviceConnection, with a nested StateListener whose callback is onStateChanged(int). SensorManager has become HeartRateManager, with findDevice, setConnectedDevice and stopDevice in place of getSensor, connect and disconnect. setListener has become setStateListener. Nothing in this fragment's logic needs to change. Its references just point at names that no longer exist. Other screens are going through the same kind of rename, for example TaskScheduler becoming TaskManager, so this is part of a wider rename.

I'm mapping each old call one-for-one onto its new counterpart rather than adding a local adapter or keeping a deprecated alias. An alias would leave two vocabularies side by side and hide which API the screen really depends on. The @Override on the renamed callback matters too. It makes the compiler confirm that onStateChanged really implements StateListener and isn't an orphan method that never gets called. Keeping the parameter name connectionState leaves the comment about states 2, 3 and 4 accurate as written.

Behaviour at the edges should stay exactly as it is. connectDevice keeps its null check on the lookup result, the nullToEmpty guard, and the case-sensitive comparison against HRMdevice. onStop still checks that sensor is not null before clearing the listener. removeDevice still passes the sensor field straight to the manager without a null check. In the click path, whatever findDevice returns still goes straight into bindSensor, whose contract says the sensor must not be null. I'm not changing those paths here. Whether findDevice can return null where getSensor could not still needs a look in the manager.

Beyond this file, every other user of the old sensor names has to move in the same pass, or the build breaks. That includes anything else implementing the listener or calling connect and disconnect. I also need to check that setConnectedDevice and stopDevice do what connect and disconnect did. The mapping only holds if they start and tear down the GATT connection the same way, and that needs checking in the manager itself.

A test should cover the same cases as before. Binding a connection should register the fragment as its state listener, and onStop should clear it. A state change delivered through onStateChanged should update connectedDevice's status as before. connectDevice should call setConnectedDevice only when the lowercased name matches the stored monitor. Removing a device should call stopDevice and drop the saved name. An unknown device should still produce the dialog and save nothing.